CalendarViewAdapter no longer compiles against the current MeetingListView contract. The interface now passes AgendaItem lists instead of MeetingGroup lists and requires progress show/hide callbacks. The calendar adapter needs to satisfy the updated view interface again so the calendar screen builds, without gaining any new behavior.

CalendarViewAdapter is a Kotlin implementation of MeetingListView whose class comment says methods with empty bodies do nothing. It still overrides showMeetingGroups and showGroupPage with List<MeetingGroup>?, and it imports app.contact.MeetingGroup. The interface now passes contact.AgendaItem for those methods, so the old signatures no longer override anything. The interface also probably declares showProgress and hideProgress as abstract, which this class does not implement. I'll switch the import and both parameter types to AgendaItem, and add empty showProgress and hideProgress overrides beside hideLoading.

The interface also gains showError, showActionMenu and hideActionMenu, but those have default no-op bodies. I don't need to override them here, because the defaults already match what this adapter does in its other empty overrides. The calendar module's other adapter is also moving from BinderMember to BoardCollaborator, so the calendar code should stay consistent. A compile check is the real test. Beyond that, a simple test could call both show methods with null and with a list and confirm nothing throws.